Lambda and callback classes across the UI code return their "no result" value through an opaque singleton, `w3.n_2.a`. Readers cannot tell that this is just Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the odd alias stops spreading.

In `NavTextLambda`, both branches of the switch call `ComposeWidgets.RatingBar` with the flags passed through `d_2.Y(flags | 0x1)`, then return `n_2.a` through an import of `w3.n_2`. The same return turns up in many other `I3.a`, `I3.e_2` and `I3.f_2` implementations, such as `FullscreenToggle`, `ScaffoldBodyLambda` and `PaddedContentLambda`. The value only serves as a unit-style "done" result. Its name says nothing, and every file has to depend on `w3` to get it. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The other files use the fully qualified name in place.

I am changing only the returned token. The `RatingBar` calls, the `getClass()` null check and the flag handling stay exactly as they are. Before I swap it, I still need to check that `n_2.a` is the unit value. I also need to find out whether callers compare against it or whether anything else uses `w3.n_2`, because other files probably still reference it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still calls `RatingBar` the same way.